The card email modification screen's binding still calls accessors and a submit action that the consolidated shared form models no longer provide. The screen should again show the bound email, enable its button only when the form is valid, and submit through the modify flow.

Today the binding fills the email text from info.getSucEmail() under the 0x4b mask. It drives the button's enabled state from info.isSubmitEnable() under 0x63. The click handler calls model.submit(view) when model is non-null. The form models for the sibling screens (question, email code, password) are now being folded into shared types with generic accessors such as isValid, getBoundEmail and getLabel. This binding has to follow, or it stops matching its model. I map the success email to getBoundEmail() and the enable flag to isValid(). The shared model probably serves both the bind and the modify flows, so a bare submit would be ambiguous. I point the click at the modify-specific submit, submitModifyMode, instead.

The dirty-flag masks and the null checks on info and model stay as they are. I still need to confirm that the generated field ids behind 0x4b and 0x63 still match the properties the shared model notifies on. Otherwise the text and the enabled state would stop refreshing. The layout expressions and the other binding classes must change consistently. A test should check three things. The field shows the bound email. The button's enabled state follows validity changes. A click runs the modify flow and does nothing when model is null.